The file message content model should be a plain description of the JSON an `m.file` event carries, with nothing beyond its wire fields. Today it implements a shared attachment-content abstraction and exposes a derived `mimeType`. That ties it to behaviour it doesn't own and makes it harder to reason about as a simple serialisable record.

Right now `MessageFileContent` implements `MessageWithAttachmentContent`, so every constructor property except `info` is an `override`. It also has a computed `mimeType` getter that reads `info?.mimeType`. Because that getter is not a constructor parameter, the generated Moshi adapter never writes it. I want the class to be just its JSON-mapped fields. So I drop the interface, turn the overrides into ordinary `val`s and remove the derived getter. The `@Json` names and defaults stay as they are, so the wire format doesn't move.

This fits a wider trim in related models. `RelationDefaultContent` loses `inReplyTo`, the verification key content loses its `transactionId` helper, and `EncryptedFileInfo` loses `key`. The riskier part is callers. Anything that handles this content through `MessageWithAttachmentContent`, or that reads `.mimeType`, will stop compiling. Those call sites still need a look and probably have to read `info?.mimeType` directly. I should also check whether the interface has any implementers left. A test should round-trip JSON carrying `msgtype`, `body`, `filename`, `info`, `url`, `m.relates_to`, `m.new_content` and `file`, and confirm every field survives unchanged.